Several test classes each build TopActivity themselves and repeat the same AsyncTask-executor override and comment. If one copy is forgotten, TopActivity's location wait can block the shared serial AsyncTask queue for later tests. There should be one place that starts TopActivity safely, and every test should use it.

In PushJobTest, and in ScreensTest, WeatherJobTest, StartApp, MemberStampTest, SnapJobsTest and JobsSupport's own top helper, the code calls ShadowPausedAsyncTask.overrideExecutor with a cached thread pool right before Robolectric.buildActivity(TopActivity.class, ...). The reason is that TopActivity's location wait, which can last up to 33 s, runs as an AsyncTask and would hold the shared serial queue. That is a copied rule with a copied comment. The next test that builds TopActivity could easily miss it.

I'll move the rule into a static helper in JobsSupport that takes an Intent, sets the executor, and returns the ActivityController without calling setup(). Returning the controller matters: PushJobTest and StartApp pass an Intent, and WeatherJobTest keeps the controller and calls top() before setup(). Those callers pass their intent, and the rest pass null. The existing JobsSupport helper keeps its preference writes and its focused() wrapper but builds through the new helper. The unused Executors and ShadowPausedAsyncTask imports then come out of each test. To check it, the push test should still see the ack arrive, and later tests should not stall behind the location wait.